In the QiXunLian record screen, two things go wrong. Ending a session that is too short leaves the screen thinking the end button was already pressed. A finished session's timer and note are cleared before anyone knows whether the upload worked. After a too-short session, the next session should start cleanly, and the record should be cleared only once the server confirms the upload.

In the end-button handler, the too-short branch resets the meter, shows endBtn again, sets longTimeTv to "00:00" and zeroes startTime. It never clears hasClickEndBtn, so the next session probably starts with a stale "already ended" flag. The other branch calls upRecord and then setReStartView right away. The screen is reset while the request is still in flight, so a failed upload or the "每天最多记录10条数据" response throws away the user's times and note.

I'll reset hasClickEndBtn alongside startTime in the short branch. I'll also move setReStartView out of the click handler and into the upload callback's success path, right after getRecord, and before the "上传成功" toast. The sibling record activities all get the hasClickEndBtn reset, and two of them also get the setReStartView move. After a failed or limit-hit upload, the entered data should stay on screen, and only a success should reset it.